Back navigation from fragments goes through several different scope helpers, each with its own package and method names (load, goBack, navigateBack, popTo, q). This makes closing a screen hard to read and inconsistent. Every fragment should leave its screen the same way, through its navigation host's controller.

In OtpRegisterListener, when the host activity is a MainNavActivity, a result closes the screen through FragmentScopes.navigatorOf(fragment).load(), imported from fragments. The comment only says the navigator "reloads", and it is unclear what load() does. Other hosts finish the activity instead, but only for a result of RESULT_OK. Other screens do the same job through different objects: app.scopes, app.scope, scope, and app.navhost each have their own FragmentScopes. I want a single app.fragment.FragmentScopes whose findNavController wraps NavHostFragment.findNavController. In the MainNavActivity branch I call popBackStack() on that controller, which is what the sibling handlers such as BackOrFinishAction and PremiumActionHandler use.

The non-MainNavActivity branch stays as it is. findNavController throws when the fragment has no nav host, but in the MainNavActivity branch there should be one. Every old import has to move over, and the old helpers probably become dead code.

A test should check two things: a result inside MainNavActivity pops exactly one back-stack entry without finishing the activity, and a RESULT_OK result elsewhere finishes the activity.